Some comments in PauseDialog name the wrong methods. The close-button listener says the tap goes through isPausable(), but it calls requestClose(). The layoutForAd() note says onUpdate resets the table's x. These comments should name the methods that are actually involved, so readers of the close and ad-layout paths are not misled.

In PauseDialog the close button's TapListener calls requestClose(), yet its comment credits the overridden isPausable() with making the tap do nothing while canContinue() is false. The method that is overridden and invoked there is requestClose(). In layoutForAd() the table is shifted to -background.getWidth()/2 - 40, and the comment says onUpdate puts it back at 0. The ad-layout base class pairs layoutForAd() with layoutCentered(), and VictoryDialog's matching comment names layoutCentered() as the method that restores x. So PauseDialog's comment should name layoutCentered() too.

Only the comments change, and the behaviour stays the same. I keep the worked example of width 500 giving x = -290, since that arithmetic is right. I should still check that PauseDialog really overrides requestClose() and layoutCentered(), so the comments are not wrong in a new way. Because only comments change, there is nothing for a test to pin down.